The 3211W water temperature record screen no longer lines up with the shared chart, date and network helpers the rest of the app uses. Its calls to those helpers use names that other record screens have moved away from. Its three history queries go through a generic temperature-records request rather than the request meant for this device model. The request chains are also wired with an unclear operator instead of the usual compose step. The screen should build against the current helpers and fetch its day, week and month data from the correct endpoint. The axis ticks, date navigation and request parameters must behave exactly as they do now.

Right now the fragment sets its default Y axis from `AxisTickValues.celsiusTicks()` and switches to `fahrenheitTicks()` when `showTempCelsius` is false. It reads today's date with `DateUtils.getCurrentDate("yyyy-MM-dd")` in several places: the date picker setup, the right-arrow "already today" check, and the default week and month placeholder charts. It turns shifted millisecond values back into dates with `DateUtils.toDate(...)`. Its three queries call `RetrofitClient.getInstance().queryTempRecords(...)` and chain `.r0(...)` for the IO/main scheduler transformer and the `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle binding.

The other record fragments are moving to one vocabulary for these helpers. The 3201 history screen uses `formatNow` and `getDateFromMillis`. The 6831 air screen uses `createIntRange` and `toFahrenheitList`. The sibling 3211 fragment calls through `RetrofitClient.getApiService()` and chains with `.compose(...)`. This screen still uses the older names, so it falls out of step. `r0` is an unclear name for what is plainly a transformer application, and `compose` is the standard operator for that, which is what the sibling screen uses. I want this file on the same footing so the shared helpers can be maintained without one outlier.

For the tick lists I'm using `getTicks0To40Step10()` and `getFahrenheitTicks32To104()`. Going by their names, those are the Celsius and Fahrenheit axes this chart already relies on. The 6831 screen builds its ticks from a general range helper plus a conversion. I could do the same here, but that would mean computing values inline and trusting that the conversion rounds to the same ticks. Named fixed lists keep the intent readable and avoid a subtle change in the axis. `formatNow` and `getDateFromMillis` keep the same arguments as the calls they replace, so the date flow stays the same. The previous/next day handlers still add or subtract `1000 * 60 * 60 * 24` from a parsed `yyyy-MM-dd` date. The right arrow still compares the displayed string with today's string before moving.

For the network calls, the request has to go through the API service. The sibling 3211 fragment calls `querySeylTempRecords`, and this W variant needs `querySeyyTempRecords`. These are probably distinct endpoints per device variant, so I shouldn't reuse the sibling's. The parameter maps stay as they are: `timeType` 5 with a `day` for the daily query, 6 and 2 for the others, `dataType` 2, and `timeZone` from `DateUtils.getTimeZone()`. The response type `DataResponse<Query3210TempRecordsBean>` and the `NetworkObserver` handling don't change. I still need to confirm in the API service interface that `querySeyyTempRecords` takes the same map and tag arguments, and that it returns an Observable of that same response type.

Beyond this file, the helper classes have to expose the names I'm calling, and `DateUtils.getTimeZone()` has to still exist. The sibling uses `getUtcTimeZoneOffset()` instead, so that is worth a look, though I'm not changing it here. There are other callers of the old names across the project, and they need the same treatment, or the build breaks wherever an old name is removed.

A test should pin down the observable behaviour. The Celsius and Fahrenheit tick lists should equal what the chart showed before. `formatNow("yyyy-MM-dd")` should return today's date in that pattern. Stepping a day forward or back from a given date should produce the adjacent date string, and the right arrow should refuse to move past today. For the network layer, a mocked API service should check three things: that each of the three queries hits `querySeyyTempRecords` with the expected `timeType` and `dataType` values, that results arrive on the main thread, and that they are dropped after the fragment is destroyed.